The item event listener for the account holdings (chi cang) list switches on bare integers 1, 2 and 3 to tell a composite-account futures holding click from a stock holding click and a China futures holding click. Nobody reading it can tell which number means what, and it can silently drift from the values the fragment sends. Each branch should be keyed to the named event type the fragment defines.

Right now `dealItemEvent` in `AccountChiCangItemEventListener` matches `type` against the literals 1, 2 and 3. Each branch checks that `data` is a `MutableMap`, pulls out the "data" entry and tries to read it as `OrderStatusInfo`, `UnifiedResponseInfoHold` or `CfHoldResponceInfo.RequestDataBean`. The branch bodies are fine. The problem is that the dispatch keys are magic numbers tied by convention to whatever the fragment passes when it raises item events. If the fragment's numbering changes, or a fourth type is added, this listener quietly stops matching and the click does nothing.

I'll refer to the event-type constants on `AccountChiCangFragment` instead: `ITEM_ZONGHE_FUTURE_CLICK`, `ITEM_ZONGHE_STOCK_CLICK` and `ITEM_CHINA_FUTURE_CLICK`. That makes the fragment the single source of truth rather than repeating the numbers in a second place. I still need to confirm those constants exist, are compile-time constants usable as `when` branch conditions, and carry the values 1, 2 and 3 in the same order. Otherwise behaviour shifts. The fragment's own call sites should also pass these names rather than literals. A test should fire each constant through `dealItemEvent` and check that the matching holding type's branch runs.